The dialog listener classes in the VPN plugin use generic names like `function1` and `i` for the answer callback and the clicked button. Readers can't tell what these values mean. The listeners should use descriptive names, with no change in behaviour, so the confirm-dialog flow is easier to follow and maintain.

`ButtonListener` stores a `which` flag and a `Function1` callback. In `onClick` it sends the call to `OnieVpnPlugin.onPositiveClick` when `which` is 0 and to `onNegativeClick` otherwise, passing the dialog and the clicked button index along. The field is called `function1` and the button parameter is `i`. Neither name says that the callback is the user's yes/no answer or that the int is the button. I'll rename them to `answer` and `button`. I'm not restructuring anything, because the point is readability and the dispatch logic is already correct.

The same naming runs through the helper methods in `OnieVpnPlugin`, including odd names like `confirm$lambda$1`. It also appears in `CancelListener` and in the `ConfirmArgs` setters. Those get the same treatment so the vocabulary stays consistent. These are purely local renames: public signatures keep their types and order, so callers are unaffected. A test only needs to confirm that positive, negative and cancel still deliver TRUE, FALSE and FALSE.